After signing in through the resources screen, the Opus token saved for the patient has to come from the manage-profile response the service returns today. At present the adapter reads a profile section the response no longer carries in that form. So the token is probably never stored and the follow-up registration is skipped. Both should run again whenever the response has content.

In ResourcesAdapter's onSuccess callback, the code casts the result to ManageProfileResponseBase. It checks getManageProfileResponse().getProfile() for null and then takes getOpusTokenId() from that profile. It passes the value to PatientDao.updateOpusTokenId and continues with registration. The manage-profile response model now probably exposes its content as a response body, getManageProfileResponseBody(). The token-like value there is getPublisherRequestId(). That means the old profile accessor is stale. RebateSubmitFragment, BaseFragment.saveProfileData and BaseUpadacFragment are moving the same way. I'll follow the same path so every caller agrees on where the token lives. I won't add a fallback to the old accessor, because two readings of one field would drift.

The null chain stays, just pointed at the body. A missing body skips both the token update and registration, the same as a missing profile did before. A test should feed a response whose body carries a known publisher request id and confirm PatientDao receives it. It should also check that a null body leaves the stored token untouched and skips registration. I still need to check whether the publisher request id can be null or empty inside a non-null body.